The notification settings screen cannot use the push notifications web service as it stands. The update call takes its key as a "videoId", although the screen passes a setting name such as "video_comment_notification". The settings reader also refers to the user-info notification blocks by names that do not match the response. Settings should load and save through this service, keyed by setting name, so that users can toggle their mobile notification preferences.

Today `updateUserNotificationSettings` takes `videoId` and `shouldNotifyMobile`. It forwards the first value to `loomApi.setVideoPublic` with notification type "mobile". `getUserNotificationSettings` reads four notification blocks from `getUserInfo` through camelCase accessors such as `videoCommentNotification`. The settings view model calls `getSettings` and `putSettings` with a `settingName` and `settingValue`. Its keys are the snake_case setting names. So the service's parameter name describes something the caller never sends. The accessors also probably no longer match the user-info fields, which now carry snake_case names like `first_video_view_notification`. I am renaming the parameter to `settingName` here and in the interface. I am also switching the four reads to the snake_case fields. The value still goes into the `videoId` argument of `setVideoPublic`. That naming is unclear and needs a separate look. Each flag still reads only `mobile`, and a missing block still counts as false. I am updating the doc comment so its example names the real field.

On the caller side, I am not adding new generic methods to the service. Instead, the view model adapts the existing `GetSettingsResult` and `UpdateResult` into its `Result` type. The map it builds uses the same four snake_case keys, so a toggle sends back exactly the name it read. Tests should check three things. A null block yields false. The setting name reaches the API unchanged. Both failure results turn into `Result.Failure`, so the screen reverts the toggle.